In SettingApi, the Gson adapter setup for the available-languages list is hard to read because of how its local variables are named. The Type token and each element created in the loop carry near-identical names, and the element's name has a numeric suffix. The names should make the token and the element easy to tell apart. Behaviour must stay exactly the same.

Right now the TypeToken for RealmList<AvailableLang> is stored in a local named availableLang, which reads like a single language object rather than a Type. Because that name is already taken in the enclosing method, the loop inside the anonymous TypeAdapter's read method calls each new element availableLang1. That read method takes a JSON array of strings and wraps each string in an AvailableLang through setName before adding it to availableLangList. The code next to it already uses the clearer convention: the other token is called applianceType. So I rename the token to availableLangType, which matches that sibling. Then the per-element local can simply be availableLang, without the numeric suffix.

Renaming the token before the loop variable matters. The anonymous class body would otherwise declare a local that shadows the outer one. The registerTypeAdapter call is the only other place in the method that uses the token, so it has to use the new name. Nothing changes at runtime. An existing deserialization test, or a quick one that feeds in a string array and checks the names on the resulting list, should pass exactly as it does now.